The chat payment tests do not cover several journeys. A buyer confirming receipt of a paid, protected request so the held money goes to the seller (J57) is untested. So is a seller cancelling an unpaid request from the conversation (J57). So is a seller with an unverified identity being sent from onboarding to the identity check and on to the provider's page (J59). The existing request-creation test can also finish its wait early if the conversation already holds a request. These flows need coverage so that regressions in them are caught.

The request-creation test waits with `latestPaymentRequest(conversation) != null` and then reads the latest request to check its costs. That only works while the conversation starts with no requests. Once the stub store holds earlier requests, the wait can succeed before the app has sent anything, and the assertion may read an older request. I take `paymentRequests.size()` before launching and wait until the count goes above it. The wait then depends on a new request actually arriving, and reading the latest request afterwards is meaningful again.

For the release journey I set up a protected request on conversation "c2" through `addPaymentRequest` and mark it paid with `pay`, so the money is held. I open the conversation with a `paymentRequestId` extra and use `nextStarted` to capture where the app routes. That lets me assert it goes to `PaymentRequestOverviewActivity` rather than assuming it does. In the overview I click `statusActionView` and confirm the AlertDialog from `ShadowDialog.getLatestDialog()` with its positive button. I then wait for `releasedToSeller` to become positive. The test should pin down that all 4000 reaches the seller and that `held` drops to 0, not just that something was released.

For cancellation I add an unpaid, unprotected request on "c1" and open the conversation normally. The message list has no convenient handle, so I walk the decor view tree breadth-first. I keep only shown views with id `paymentOptionMenuIcon` and click the last one, which is probably the message of the request I just added. The menu is a dialog list. Before clicking position 1, I assert that its label is the `cancelPaymentRequest` string, so a reordered menu fails loudly instead of triggering the wrong action. After confirming, I wait until the request's `status` is "CANCELLED".

For the identity check I give account "1001" a `contactVerification` of state "UNVERIFIED" with a redirect URL on the stub backend's port. I call `installBrowser` so a view intent can resolve. I start onboarding with the default entry point and assert that the next screen is `PaymentOnboardingIdentityVerificationActivity`. Then I click `identityButton` and assert an `ACTION_VIEW` intent carrying exactly that page. I clear `contactVerification` in a `finally` block, because the account state probably lives on shared stub data and would otherwise leak into other tests.

On the same concern, the bank-verification test leaves the account in a non-approved bank state. I set `bankAccountState` back to "APPROVED" once its flow is done. I expect the identity test relies on that state to get past the bank step to the identity step, but I still need to confirm how the stub's account state is shared between tests. The reset runs after the flow, so the bank-verification assertion on `started[0]` is not affected.

Dialog interactions go through `ShadowDialog` and the AppCompat dialog's buttons and list, with explicit `ShadowLooper.idleMainLooper()` calls between steps. This matches how the surrounding tests drive the UI and avoids adding a new UI-testing dependency. If either dialog is not an `androidx.appcompat.app.AlertDialog`, the cast fails immediately, which I accept as a clear signal.